The text-formatting helpers in AppUtils depend on several in-house wrappers: a drawable resolver, a font resolver, a custom typeface span, and a theme-resources alias for fonts. These are going away, so this class has to stop relying on them. The helpers should build against standard Android and AndroidX facilities and the theme module's own resources. Icon-prefixed text, font-styled text and the superscript money formatting must look the same as before, with the semi-bold font and the superscript placement unchanged, so screens showing amounts don't change.

Today AppUtils goes through four indirections. The icon-prefix helper gets its drawable from ColorResolver.resolveDrawable and then sets the bounds explicitly for the ImageSpan. styleTextWithFont calls FontResolver.resolveTypeface with the application context. applyTypeface wraps the result in a CustomTypefaceSpan. The two superscript formatters pass ThemeResources.font.abnamrosans_semi_bold as the font id. None of these does anything the platform can't do directly, and keeping them ties this class to modules that are being retired.

Each call has a direct replacement. The drawable comes from ContextCompat.getDrawable(context, iconId). That already returns a nullable Drawable, so the existing null check and bounds setup keep working as they are. The font comes from ResourcesCompat.getFont, still called on PrileTiaApplication's application context through the companion's get(). I'm keeping the application context deliberately, as the existing comment says, so the typeface doesn't hold on to an activity. For that call to resolve, the application companion needs a get() that returns the non-null instance. It should fail loudly if it's called before the instance is set, rather than hand back null. The font id now comes straight from the theme module's generated R class, com.calrinor.mobi.emerald.theme.R.font.abnamrosans_semi_bold, instead of the alias.

For the span I'm using the platform TypefaceSpan instead of writing another custom span. That is the simplest route, but it carries a constraint. The constructor that takes a Typeface only exists from API 28, so I still need to check the module's minSdk before relying on it. If minSdk is lower, I'd need a version guard or a small span of our own. It also depends on what applyTypeface's fontStyle parameter really is. I expect a Typeface, since it receives the result of the font lookup, but I'll confirm that.

There are edge cases around null and behaviour. ResourcesCompat.getFont can return null, and the platform TypefaceSpan expects a non-null typeface. CustomTypefaceSpan may have tolerated null quietly, so I need to check what happens when the font isn't available. ColorResolver may also have tinted or themed the drawable, and ContextCompat only applies the context's theme. If any caller relied on a tint, icons could change colour, so those call sites need a look. applyTypeface already turns null text into an empty string, and that stays the same.

Other work follows from this. The config3, fonts and ui.text imports go away here, and any other users of those wrappers need the same treatment. There will probably be places that built list dividers from resolved drawables, which now need a plain AndroidX-based equivalent. Build files should declare androidx.core and a direct dependency on the theme module so that its R class resolves.

Tests should pin down a few things. styleTextWithFont should produce one TypefaceSpan covering the whole string. formatSuperscriptAfter should put the superscript and the 0.75 relative-size spans on the two characters after the first character of the matched value. formatSuperscriptSuffix should put them on the last two characters. The icon helper should attach an ImageSpan whose drawable has explicit bounds when the icon id isn't zero. A test on the application's get() should check that it throws before the instance is set.